Across the app's UI tests, clicks on buttons, list rows, calendar days and dialog actions are fired in a way no real user could. The click handler runs even if the view is hidden, disabled or not on screen. A test can therefore pass while the screen is broken for people, for example when a button stays disabled or a row isn't actually visible. I want every tap in these tests to behave like a user's tap and to fail loudly when the target couldn't really be tapped. This should work the same way in every module's tests.

In the todo fragment tests, and in the conference, notice and examine tests, every click goes through `View.performClick()`. That covers `llTime` and `llType`, the `cl_item` inside RecyclerView rows (including the nested `rv_child`), the calendar's next-week `ImageView` and `DayView`s, and dialog buttons like "确定" and `tv_confirm`. `performClick` simply invokes the attached listener. It doesn't care whether the view is enabled, visible or attached. That is the gap: the tests check what happens after a click, but never that the click was possible.

I'd rather not sprinkle visibility and enabled assertions before each call, since that is easy to forget. A full Espresso-style driver is another route, but it is heavier than these Robolectric tests need. Instead I'll route every click through one extension, `tap()`, in `com.telrizo.manager`. It checks that the view is really clickable by a user and then clicks it. Robolectric's checked-click behaviour is probably the basis. Keeping it in one shared place means the conference and examine test files only need an import of `com.telrizo.manager.tap`. Its exact placement and implementation still need settling where it is defined. For this todo test file I still need to check whether an import is needed or whether the package already resolves it.

There are edge cases to watch. Rows fetched via `item(0)` or `findViewHolderForAdapterPosition` must be laid out, or a checked tap will reject them. That may be why some tests idle the main looper first. Dialog views live in a separate window and must count as shown. In the calendar test, the next-week arrow is only tapped when the day is missing, and that path must still work. `NoticeActivityTest` has a local `fun tap(i: Int)`. Its Int parameter differs from the View extension, so calls inside it should still resolve to the extension, but I'll confirm that compiles cleanly.

Afterwards, all existing tests should still pass unchanged apart from the call. That shows the screens really let a user reach these views. The helper itself deserves a check that tapping a disabled or gone view fails instead of silently running the listener.